When the game crashes early in startup, for example while the mods' client entrypoints are still running and before the in-game GUI exists, the handbook's contribution to the crash report seems to assume the GUI is already there. That can fail while the report is being filled in and hide the real startup error. The handbook detail should be left out until the GUI exists. After that it should keep reporting the open screen as it does now, for example "Handbook open screen: none".

The handbook adds a "Handbook open screen" line when Minecraft.fillReport builds a crash report. Reaching the handbook's screen state probably goes through client.gui. Early in startup client.gui is still null, because mod client entrypoints run before the game finishes initializing. Reading it at that point would throw inside the crash-report code, and the original "Initializing game" failure would be lost or muddied. The fix is to check whether the GUI exists before adding the detail and to skip the section entirely when it does not. I prefer skipping over writing "none", because "none" would suggest the handbook looked and found no open screen, when really the handbook is not set up yet. The fix belongs in the mixin or hook that appends to the report, which still needs a look.

The test should pin down both states. With the GUI present, a normal report still contains "Handbook open screen: none". With client.gui temporarily set to null, fillReport must complete and the report must not mention "Handbook" at all. The test must restore the GUI in a finally block so later tests sharing the client are not broken.